The enhancement details screen in the DTC section breaks in a few ordinary situations. If the user types in the search box, or switches between the create and show tabs, before the first list load has come back, the app crashes. When the fragment's view is recreated, rows from the earlier view show up again, so entries appear twice. A network reply that arrives after the screen has been closed still tries to act on a fragment that has no activity any more. The screen should survive early input, show each row once, and ignore replies once it is gone.

Right now `adapter` is created only by the first successful response, yet three places use it without checking. The search box's text watcher calls `adapter.filter(text)` on every change. Both tab listeners call `searchInput.setText("")`, which also fires that watcher, and then call `adapter.clear()` and `notifyDataSetChanged()`. Any of these paths that runs before a load succeeds, or after a load fails, hits a null adapter. The fix that fits the code is a null guard at each call site. Before the first response there is nothing to filter or clear, so skipping the call is correct. I'm not building an empty adapter early, because the response handler is where the adapter gets made, and I'd rather not change that logic.

The duplicate rows come from `enhancements`. It is a field and outlives the view, so when `onCreateView` runs again the old items are still in it and the new load appends after them. Clearing it at the top of `onCreateView` gives each view a fresh start. This depends on the adapter wrapping that same list, which the existing comment says it does.

For late replies, I tag both the create and show `JsonObjectRequest`s with `this` before queuing them. In `onDestroy` I call `cancelAll(this)` on the shared request queue, so callbacks don't reach a detached fragment. `DtcFailureFragment` has the same null-adapter, stale-list and tagging issues, so it gets matching changes. Tests should check three things: typing and switching tabs before any response do not crash; recreating the view gives one copy of each row; and destroying the fragment with a request in flight means no callback runs.